The shared view model behind the event explorer and the filter screens no longer builds against the current data layer. The filter model's selection flag, the repository call parameters and the result wrapper's set of outcomes have all moved on, and this class still uses the old names and forms. The event explorer, filter selection, exports, downloads, snapshots and sub-user feature checks should compile and work again. A socket timeout should be handled as quietly as a network error already is, not left out of the result handling. No behaviour should change otherwise.

Today this view model reads and writes `isSelected` on each `FilterResponse`. It calls the repository with named arguments such as `filterId`, `subuserId`, `dateTime`, `rectArray`, `start`/`end`/`interval`/`width` and `boudaryBoxesList`. Its `when` blocks over `ResultWrapper` cover `Success`, `GenericError` and `NetworkError`. The filter model now exposes `selected` and the wrapper also has `SocketTimeOutError`. The repository's parameter names differ from the ones used here, probably in more places than I can cleanly track. The result is a class that fails to build. Because the event explorer activity and `PaginationAdapter` depend on this view model and its neighbours, the whole screen is blocked.

The selection fix is mechanical. Every place that clears or sets the flag switches to `selected`. That covers `setSelectedValueForFilterList`, the loop that re-marks the filter matching `filterSelectedId`, and the fallback that marks `filterList[0]` when nothing matched. The logic around these places stays as it is. I'm only renaming the property access.

For the repository calls I have two reasonable options: rename each named argument to match the repository, or drop the names and pass the arguments in order. For `getExportList`, `downloadMedia`, `getCameraSnapShot` and `animateCourselImage`, I'll pass them positionally. They take a handful of values whose order is obvious from the call site, and positional calls stop depending on parameter spellings that look unstable. That stability matters for names like `boudaryBoxesList`. I do need to check each repository signature to confirm the order: camera id, then start, then end, then the interval of 10, then width, then the boxes. A silent swap of the two time strings would still compile.

Two calls keep named arguments because the names carry meaning. `deleteFilter` takes `filerId`, whose spelling is unclear but is what the repository expects. `getSubUserFeatures` takes `subUserId`. In both, both parameters are plain identifiers, so naming them guards against mixing up the user and the filter or sub-user. The null filter id still goes out as an empty string.

`SocketTimeOutError` has to be added as its own branch in every `when` that handles `NetworkError`. That covers the export list, the sub-user features calls, the snapshot and animation fetches, and the remaining request handlers near the end of the class. Since the wrapper is sealed, a missing branch is at best a warning and likely an error, depending on the Kotlin version. An `else` branch would compile too, but it would hide the next outcome someone adds. I'll mirror `NetworkError` with an empty branch, so the functions fall through to their existing `return null` or `return ""`. The other files in this set are already moving to the new shapes. `PaginationAdapter` now reads `downloadStatus` and passes a non-null camera id. The add-camera fragment goes through `RetrofitClient` for the notification update. So this class is the remaining piece to align, though I still need to check callers elsewhere for the old `isSelected`.

A test should pin the following. After `setSelectedValueForFilterList`, and after the re-marking loop, exactly the expected entry has `selected` set. When no id matches, the first entry is selected. A timeout from the repository leaves the snapshot and animation helpers returning null and posts nothing new. `deleteFilter` sends an empty id for a filter without one. The animation request still asks for interval 10 with start and end in the right order.